DensityUtil has several spellings for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dipTopx. Callers across the app pick whichever one they find, so the API is confusing and easy to misuse. We want a single, consistently named conversion used everywhere.

In ReportUI, the padding on shareLayout is set to 13.3dp on three sides through DensityUtil.dp2px. Other screens and adapters reach the same helper class through dip2px, dipToPx or dipTopx, and CommonUtils.dipToPx just forwards to DensityUtil.dipTopx. These all appear to express the same idea, converting a dp value to integer pixels for a given Context. I am settling on dpToPx as the one name and moving every caller over to it, including ReportUI. Keeping the old names as aliases would leave the confusion in place. CommonUtils.dipToPx keeps its own name for now and only changes where it delegates.

What I still need to check is that the old DensityUtil variants really round the same way. If one of them truncates and another rounds, some paddings and grid cell sizes could shift by a pixel. Any caller I miss will stop compiling once the old names go, so the build itself catches those. A test should confirm that dpToPx gives the same value the old helpers gave, for example at density 3 and for a fractional input like 13.3f.